When the service sends the current location to the "saveCurrentLocation" cloud function, the result handler it passes has an unclear name, and its behaviour cannot be read or maintained next to the call. I want the outcome handling to be clear and kept with the service. It should log success, a success that returns nothing, and failures with both the error message and its code. A failed cloud save should not be retried or touch the breadcrumb already stored locally.

Right now the service builds its params and calls ParseCloud.callFunctionInBackground with a handler constructed as new DrunkModeLocationService$1(this). The comment near the call also points at that name. The name is unclear, and it says nothing about what happens when the background call returns. Whoever reads the service has to look somewhere else to find out. I want the handling to live in the service as a static nested class, SaveLocationCallback, that implements FunctionCallback<Object>. That needs imports for FunctionCallback and ParseException. It holds an explicit reference to the service so it can call the package-private logMessage. I prefer a named static class to an anonymous one inline: the name reads well in the comment at the call site and in stack traces, and the reference it keeps to the service is plain to see.

In done, a null exception logs the returned object. A null object on success gets its own extra line. Otherwise it logs the exception's message and getCode(). It does not retry, and the locally saved breadcrumb is left alone, which I will state in the doc comment. Whatever class the old name refers to probably needs removing elsewhere, so that needs a look. logMessage is currently empty, so the logging only matters once it is implemented. A test should call done directly with three inputs: a non-null object, a null object with no exception, and an exception. It should check which messages go to logMessage in each case, including the error code.